The volume reader class has picked up clutter that makes it harder to read and adds compiler and IDE warnings. Some values are computed and never used. Some casts are redundant because the maps are already generically typed. Some variables are set to null or to an empty string just before they are reassigned or go out of scope. One iteration temporary is never read. Please tidy these spots so the code says only what it means and the warnings go away. The behaviour of the averaging, the column grouping, printing and the day-filter selection must stay exactly as it is.

In the loop that reads each approach's results model, the code builds a FULL-style DateFormat and formats the date calendar into a local string called date. As far as I can tell that string feeds nothing later, and the same DateFormat gets rebuilt for the time column and is never used there either. The calendars themselves matter: cal and timeCal are set from the cells, and timeCal's minute is read. So only the formatter objects and the formatted string go. The one thing I have to confirm is that date is not referenced further down in the method, because the compiler will complain if it is.

The casts on dataMap.get and countMap.get exist in two places, the accumulation block and the averaging block. The assignments type the results as Map<Object, Object> and Map<Object, int[]>, and the put calls insert LinkedHashMap<Object, Object> and LinkedHashMap<Object, int[]>. So the fields are probably declared with those value types, and the casts are unchecked noise. The same reasoning covers the (int[]) cast on cntMap.get. The (Object[]) cast on rMap.get has to stay, because that map's values are plain Object. I'll check the field declarations before I drop the casts. If either field is raw, removing the casts would break compilation, and I would need to type the field instead.

The column grouping loop declares cGroup as null, then assigns it, then nulls it again at the end of the iteration. Declaring it with its initializer is equivalent, and nulling a loop-local just before it goes out of scope does nothing for the garbage collector. The ternary that picks the approach name or the fallback String.valueOf(k[i]) stays as it is. In the print handler, pid = null right after pid.dispose() is the same pattern. I need to make sure pid is a local and not a field that something later tests for null. If it were a field, clearing it would carry meaning and I would leave it alone.

In the day-filter branches, daysAnalyzed = "" comes right before daysAnalyzed is set to the radio button's text. That is a dead store in the weekday, weekend and all-days branches. I'll leave the select-days branch alone, since there the empty start may really seed a string that gets built up. In getStartSampleDateFilterList, dayInt is assigned inside an expression and never read. Calling it.next().intValue() directly gives the same dayId.

I'm deliberately not touching the deprecated new Integer(...) calls or the raw logic of the averaging. Those are separate cleanups with their own risk, and here I only want changes that provably keep behaviour. Nothing outside this class should need to change. If an import such as DateFormat becomes unused, I'll remove it too, but only after checking for other uses in the file.

For verification, the rendered results table should be identical before and after on the same input files. That means the same averaged values per time slot per approach, the same column group headers (named or fallback), the same daysAnalyzed text in the print header for each radio choice, and the same start-day list from getStartSampleDateFilterList, including the wrap for day 7. A clean compile with fewer warnings confirms the cast removals are sound.